When the user taps the bottom tabs quickly, e.g. jumping from the second page to the third and back to the first, the third page's album list can be left without the default album's row laid out. The smooth scroll jumps over pages, and the page that is passed through may never show its content. The default album should appear on the third page even when the tabs are tapped past it, and the main screen test should check this.

The tab test in MainActivityTest selects tabs 1, 2, then 0, and after each tap it only calls Ui.idle() before assertShows. That probably flushes pending work but does not advance the clock. As a result the ViewPager2 smooth scroll never runs its animation frames. The test therefore proves that the right fragment is current, but not that the scroll finished or that anything in the pages was laid out. I'll replace Ui.idle() with idleFor on the main looper for one second, so the scroll's frames run the way they would on a device. This needs the Looper and Duration imports.

Then, at index 2, I'll fetch the fragment tagged "f2" from the support fragment manager and assert that its R.id.recycler has exactly one child. That child is the default album's row. The one-row count assumes a fresh install whose only album is the default one. The other album tests now order the default album by create time, which probably depends on the fragment change that goes with this one; that still needs a look. The "f2" tag is ViewPager2's adapter convention and is worth confirming.